The Airship marketing adapter no longer builds against the current codebase. The application's Airship-enabled check is now exposed as a function rather than a property, and the adapter's own log tag clashes with the one the module already provides. Marketing initialisation and its launch-error message must keep working.

Right now `DefaultAirshipMarketingAdapter` reads `application.isAirshipEnabled` as a property in two places. One is the early exit in initialisation, which logs "Marketing is disabled. Skipping initialisation" and stops. The other is `airshipLaunchError()`, which puts "enabled" or "disabled" into the error message. Since the enabled check is now a function, both reads have to become calls to `isAirshipEnabled()`. The logic stays the same: initialisation still skips when the check is false, and the error text keeps its wording.

The file also declares its own `private const val TAG = "Airship"`, which `Logger.logInfo` uses. I'm dropping it so the adapter uses the tag that is probably already available to it from elsewhere in the package. I still need to check where that tag comes from and what its value is, because the log tag may change. A test should cover both paths: with the SDK disabled, initialisation is skipped and returns early; with it enabled, a failed launch reports "enabled" in the error message.